Descriptor-driven reflection does not work on `Summary` messages built through `SummaryBuilder`. Generic code that calls `setField`, `addRepeatedField`, `clearField`, `getField` or `getAllFields` on the builder cannot reach the `weight`, `text`, `labels` and `tags` fields. The same goes for code that prints a built `Summary` or compares it with a `DynamicMessage` of the same type.

These operations should work on `Summary` the way they do on any generated message. The other metrics messages and builders need the same treatment. Without it, tooling that works from descriptors cannot build, print or compare these types.

Today `SummaryBuilder` holds its state in plain fields. `weight` is a float. `text` is held as an Object that is either a String or a ByteString. `labels` and `tags` are string lists. The builder parses, merges and reports `isInitialized`, but it exposes no per-field accessors. `GeneratedMessageV3.FieldAccessorTable` does not read fields directly. It resolves getter, setter, clear and list methods by name from the field names in the descriptor. When those methods are missing, the reflective path has nothing to call, so `setField` on the `text` descriptor or `addRepeatedField` on `labels` cannot work.

I could override `setField` and its siblings in the builder and switch on the field number. The accessor table is the mechanism `GeneratedMessageV3` already uses, though, and the message class needs the matching read side for `toString` and `equals` against other message types. So I am adding the conventionally named methods to both `Summary` and `SummaryBuilder`, and the same for `Result`, `ResultBuilder` and `MetricBuilder`.

For `weight` that means a getter, a setter and a clear. For `text` it means a getter, `setText`, `setTextBytes` and `clearText`. For each list it means `get…List`, `get…Count`, an indexed get, an indexed set, add and clear. Every mutator calls `onChanged()` so that parent builders are notified.

The `text` getter needs care. After parsing, the field may still hold a ByteString. The getter decodes it as UTF-8 and caches the String back into the field, so later calls skip the decoding. On the message side, the bytes getter does the reverse and caches the encoded form. The list getters hand back an unmodifiable view, so callers of `getField` cannot change builder state behind its back. Clearing resets `text` to "" and `weight` to 0.0F, which matches proto3 defaults. Whether the table also wants a bytes getter on the builder still needs a check against the accessor lookup.

The test should build a `Summary` purely through descriptors. It should set `text` via `setField` and add `labels` and `tags` entries via `addRepeatedField`. Then it should check that the typed getters see those values, that `getAllFields` and `toString` report them, and that the built message compares equal to a `DynamicMessage` holding the same content.